When a domestic building finishes construction, the player gets no notice. Buildings just appear, so a finished build is easy to miss. The player should get a news entry naming the building type that was completed, so they know their production queue has moved on.

Right now `complete(DomesticBuildingType type, long amount)` in `DomesticBuildingController` only calls `buildBuilding(type, amount)` and says nothing to the player. I want it to post a news item through `NewsController.getInstance().addNews`. The text comes from `GameEngineController.getString` on `R.string.news_military_building_complete`. The building name fills it in: `StringsFactory.getProductionBuild(String.valueOf(type))` gives the name's resource id, which is resolved to text. The string key says "military", so I need to check that its wording reads right for a domestic building. The second argument to `addNews`, 100, needs a look in `NewsController` to confirm what it controls.

I put this in `complete` and not in `buildBuilding`. `buildBuilding` may be reached from other paths where a news item would be wrong, and `complete` is the hook for a finished queue item. The message leaves out `amount`, so a batch still yields one entry.

A test should check two things. Finishing a queue item adds exactly one news entry with the localized building name. Every `DomesticBuildingType` must also map to a name in `StringsFactory`, otherwise the lookup fails at completion time.